I would like getHitsAsRgDecomp on a JChemSearch to work from whatever structure table the search currently points at. It should not depend on a search having already run against that table. Today this cannot be relied on in two cases: when no search has been run yet, and when setStructureTable has switched to another table without a new search. In both cases the decomposition should use the given rows of the current table, so the R-group ligands come from the right molecules. The hits test for the display tool should check only what the tool guarantees: the hits and their sources, uncoloured.

The display-tool test already relies on one behaviour: asking before a search hands the table's collection to the search as well. getHitsAsRgDecomp probably has no such path. It seems to read rows through whatever collection the last run left behind. Before any run there may be no collection at all. After setStructureTable there may still be the old table's collection, so the same cd_id could be decomposed from the wrong table. I want the decomposition to resolve the collection from the current table at the moment it is asked for, the same way the display tool does.

One alternative is to refuse the call, with an exception, until run has happened. That would make callers search just to decompose rows they already know, and it would still leave stale state after a table change unless every setter cleared it. Resolving from the current table covers both cases with one rule. Changing the table should also make any collection held from before count as out of date. I still need to check where the search caches the collection and whether setStructureTable resets it.

For the test, I take a fresh search with query c1ccccc1[*:1] that has never run, decompose row 1 with ATTACHMENT_RLABEL, and expect "C* |$;R1$|". Then I create a second table, T, holding only Nc1ccccc1, call setStructureTable("T") on the search that already ran, and decompose row 1 again. The expected ligand is "N* |$;R1$|". Row 1 exists in both tables, so an answer that comes from the old table shows up at once.

I also narrow the display-tool test and rename it to say what it checks. It keeps the result ids, the sources and the absence of hit colouring. It no longer compares molfile text lines 4 to 10 between the two hits to prove they are aligned with the query, because exact molfile output is brittle to assert on. The ATTACHMENT_NONE assertions (the [CH3] and [H] ligands and the C6H6 scaffold) leave this test to make room for the new cases. Whether that behaviour is covered elsewhere still needs a look.